Several small wrapper methods in the Chipmunk physics wrapper store a call's result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The aim is to return the value directly, with no change in behaviour. It matters because it keeps the wrapper code readable and the static-analysis output clean.

Right now spaceAddExtraShapeToBody, spaceMoveAndTestFingerDrop and the collision callback each assign a value to a local int result and then return it. The first two call a native method; the callback returns Rules.computeCollision(IDA, IDB).ordinal(). The local never gets logged, checked or changed, so it adds nothing. The same pattern turns up in other classes too, such as the level opener's handler result, cpBody.getAlreadyInitBodyAtLocation and cpVect.distance, so I'm cleaning it up across the board rather than just here.

I'm inlining the expression into the return statement rather than annotating or suppressing the warning. That is the simplest form and leaves evaluation order and return types exactly as they were. In the collision callback I keep the comments about the ignored arguments and the enum-ordinal contract. Nothing that calls these methods has to change. No new test is needed beyond the existing behaviour. If one is wanted, it should confirm that the callback still returns the same ordinal for a given pair of IDs.